Scrolling the plugin list can silently flip the enabled state of other plugins. When a recycled row is bound to a new item, its checkbox change fires the previous row's handler. This can corrupt that item's checked flag and the saved list, which the debug button later reads.

In onBindViewHolder I take the item at the given position, set the package and model text, then call holder.enableCheckBox.setChecked(item.isChecked()), and only then install a new OnCheckedChangeListener. The comment claims that replacing the listener after setChecked protects the rebind, but it has the order backwards. On a recycled holder, the old listener is still attached when setChecked runs. If the new item's state differs, that old lambda fires. It calls setChecked on the previous item and probably persists the whole list under "plugin_list".

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and keep installing the new one afterwards. I prefer this to comparing states or guarding with a flag, because it uses the standard recycling idiom and needs no extra fields. I will also correct the comment to describe this ordering. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert that the first item stays checked and nothing is saved during the rebind.